When the slider's initialisation fails, the frame container it should have attached is missing, so a later call to move the slider with a non-null bean crashes with a null pointer. Moving a slider that was never set up should quietly do nothing.

Right now moveSlider already ignores a null bean. With a non-null bean it looks up the FrameLayout by the "frameContainer" id through activity.findViewById. It then goes straight on to support.findViewById for "slide_banner". The existing comment admits this: if init never attached the container, the lookup returns null and the next line throws. So one failed init turns every later move into a crash.

I want the same treatment a null bean gets. If support comes back null, return early, because there is nothing to move. I'm checking at the point of use rather than keeping an "initialised" flag, because the view lookup is the real source of truth and a flag could drift from what is actually in the layout. The comment needs to change to say this.

One gap remains. If the container exists but the "slide_banner" child is missing, slide is null and getLayoutParams still throws. That probably needs a look too.

A test should call moveSlider with a bean on an activity that has no frame container, and expect no exception.